Comparing goods for list diffing reads awkwardly today. Every diffable profile and couple-showcase model goes through the GoodsComparators holder, as in GoodsComparators.isSameGiftGoods(a, b). We want to ask the goods object directly, `a.isSameGiftGoods(b)`, so call sites are shorter and read naturally. The matching rules must stay exactly as they are.

ProfileReceiveGoodItemData.areContentsTheSame checks two things. First, newItem must be a ProfileReceiveGoodItemData. Then it passes both GiftGoodsInfo values to GoodsComparators.isSameGiftGoods. The same holder pattern shows up in the couple showcase models and the other profile models, and the user-good variants call isSameUserGood. I plan to expose these comparisons as top-level extension functions in app.store.goods, so each call site reads good.isSameGiftGoods(newItem.good). The extensions should wrap the existing comparison logic and not re-implement it, so behaviour does not drift. I would not add equals overrides, because the comments say content equality is deliberately not data-class equality.

This file only needs a swapped import and a rewritten call. The receiver becomes the first argument, and the argument order must stay old-then-new. ProfileAvatarFrameData compares new-then-old, so I keep whatever order each site already uses. isSameUserGood has to accept both UserGoodInfo and UserGoodInfo2. I still need to check how the current comparator handles those types and whether GoodsComparators has other callers. A test should pin down that areContentsTheSame gives the same result as before for matching goods, differing goods, and a non-matching item type.